Activity monitoring checks whether it may schedule exact alarms by testing the SCHEDULE_EXACT_ALARM permission, and only on API 33 and up. On Android 12 (API 31) and later, that check does not match whether exact alarms are really allowed. Monitoring should stop early whenever exact alarms are not permitted, from API 31 on.

Inside the M-and-above branch, the current code gates on SDK_INT >= 33. It calls ActivityCompat.checkSelfPermission for Manifest.permission.SCHEDULE_EXACT_ALARM, compares the result to PermissionChecker.PERMISSION_GRANTED, and on mismatch logs "无ALARM权限，终止检测" and returns. This has two problems. SCHEDULE_EXACT_ALARM is a special app-op permission that the user toggles in settings, so checkSelfPermission does not reliably track that toggle. And the restriction starts at Android 12 (API 31), not 33, so devices on 31 and 32 skip the check entirely.

I will lower the gate to 31 and ask the system directly through AlarmManager.canScheduleExactAlarms(), getting the service with MyApplication.getContext().getSystemService(Context.ALARM_SERVICE). That method exists from API 31, which fits the new guard. The file probably needs imports for AlarmManager and Context, and the ActivityCompat/PermissionChecker imports may become unused, which I still need to check. A test should check that the code returns early on API 31–32 when exact alarms are denied, and that it continues when they are allowed.